The history cache reader in FileWayCache carries small readability problems. A timestamp parsed from each row sits in a variable named only "tmp". Reading the fuel-economy bundle goes through a cast to IDynamicBaseCMD that looks unnecessary, and that cast is the only reason for an extra import. Please tidy this up so the code reads clearly, with no change in behaviour.

While reading the cache file, the loop splits each line on ";" until it reaches the "*****" marker. For rows with more than 2 fields, it parses split[0] with Long.valueOf and widens timeStart and timeStop to cover that value. The value is the row's timestamp, so I'll call it "time" instead of "tmp". Everything else in the loop stays as it is, including the repeated split.length check that the existing comment already points out. Later, fileDesc.bundle is taken from the HistorySupportFuelEconomy that spvc.getBase returns for the id of spvc.getList().get(1). That element is first cast to IDynamicBaseCMD only to call getId(). I still need to check that getList() is declared with an element type that exposes getId() itself. If it is, the cast is dead weight and I can drop it along with the IDynamicBaseCMD import. If it isn't, the cast has to stay.

This is a pure cleanup. The outer cast to HistorySupportFuelEconomy stays, the index 1 stays, and so does the loop that copies only the Double entries into fileDesc.copy. So does the existing failure when split[0] isn't a number. The file should still compile with the import gone. A test that loads a known cache file should give the same timeStart, timeStop and copied bundle values as it did before.